The PDF activity's view binding looks up its views through an `R.ViewIds` class that doesn't match the project's standard `R.id` resource class, and similar references are spread across other bindings and screens. The PDF screen's `pdfView` and `tvError` need to bind against the real view IDs so the module compiles and the screen works.

Right now the `PRDPdfActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.pdfView` and `R.ViewIds.tv_error`. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is probably not a real nested class. The ORDAndPRD PDF binding uses `R.Id` instead, so there are at least two wrong spellings for the same thing. Neither one should resolve to generated IDs, so the binding either fails to compile or points at the wrong constants.

The fix is to switch both lookups to `R.id.pdfView` and `R.id.tv_error`. I'll keep the field descriptions, the target types (`PDFView`, `TextView`) and `findRequiredViewAsType` exactly as they are. I won't add an alias class to paper over the mismatch, because that would keep the odd names around. The same rename has to happen in the contact bindings and `GroupListActivity`, including `@BindView` annotations. Any remaining `R.ViewIds` or `R.Id` uses still need a sweep. A build check plus opening the PDF screen should show that both views resolve without a required-view exception.